When a user sends a comment, some fields of the form post are sent as raw text: the email, the suite name and the item ids. Characters such as "&", "=", "+" or spaces in them can break the request or shift values into other fields. Also, if reading the server's reply fails part way, the send is still reported as a success. Both should be fixed so comments reach the server intact and failures are reported as failures.

The request body is built by hand as a URL-encoded string. The item names and the comment already go through encode(), but the email, the suite name and uc.ids are added as they are. An email containing "+" would probably arrive with a space in it. A suite name or id list with "&" or "=" would split into extra parameters. I'll wrap those three values in the same encode() helper rather than bringing in a different form builder, so every value is escaped the same way. The platform, suite version and app type are left alone for now. They are probably simple tokens, though that still needs a check.

For the response, isSuccess is set true as soon as getInputStream returns. If the parsing that follows throws, the outer catch only logs "Not an HTTP URL" and leaves isSuccess true. Resetting it to false in that catch makes a broken body count as a failure, and I'll update the nearby comment to match. A test should post an email with "+" and a suite name with "&" and check the decoded values on the server side. A second test should feed a malformed response body and expect no success.